When an article's script is opened in the text reader or in shadow speaking, its last line never shows up. The text after the final timing cue is dropped, so the reader lists one row too few, the chat script misses a line, and a shadow speaking session finishes before the learner has practised the article's closing sentence. Every line, including the last one, should be displayed and practised.

The reader test for "Rivers Rise After Heavy Rain" currently waits for the script adapter to report 3 rows, and the chat test on my page waits for 2 laid-out children. Both counts are one short. The likely cause is in the script parsing: a line is probably only emitted when the next SYNC begins, so the text before the closing SYNC has nothing to close it and is lost. I'd rather fix the parser so the closing SYNC ends the last line properly than pad the list in the adapter or special-case it in the speaking flow. That way the reader, the chat view and shadow speaking all see the same corrected script.

The tests need updating to match: 4 rows in the reader and 3 children in the chat layout. The shadow session now has one more line to record and replay, so I'll raise the simulated play time from 12000 to 24000. The existing toast checks still hold. I'll also assert that PlayerScriptListAdapter's mSelectionIndex is 1 once the session ends, since the closing SYNC ends the session and so the article's last line was practised too. Separately, the home page test should wait for the play list to have entries before it counts panel children, because that list probably fills in asynchronously.